The media item class used by the playback queue, lyrics, sorting and saved state still goes by the opaque name `q0.K_2`, and its id field by `g`. It should be referred to as androidx.media3.common.MediaItem with a `mediaId` field everywhere, so the code reads clearly.

In this search fragment test, a tap on the first search result is followed by reading the controller's current item. The test casts it to K_2 to check that the metadata title is "Alpha". The same class appears across the codebase: the state saver reads `item.g` and `item.uri`, the lyrics loader and parser take it, SongTypes reads its metadata, and many tests construct it with an id and a Uri. Its name says nothing about what it is, so I am switching every reference to MediaItem and every use of the id field to `mediaId`.

This test needs only two edits: the import and the cast. The assertion on `metadata.title` and the check of getPlayWhenReady stay as they are. Other callers, including Kotlin sources such as LyricsLoader, have to move together, or the build breaks. The class itself and any remaining users probably still need checking. No new behaviour needs testing; the existing tests should compile and pass unchanged apart from the type name.